Our Robolectric screen tests wait for list rows by polling the RecyclerView adapter's item count. If the screen attaches its adapter late, probably only once data arrives, that poll can throw instead of waiting. The wait should treat a missing adapter as zero rows and keep polling.

Today the open() helper in MallAtyTest and the load-more wait both poll newGoods.getAdapter().getItemCount() inside Backend.await. If the adapter is not attached when await first evaluates the condition, getAdapter() returns null. The lambda then throws a NullPointerException rather than returning false, so the test fails on timing and not on behaviour. The same pattern repeats across the other screen tests, including ShopAtyTest, NoticeAtyTest, MyPayCardAtyTest and GoodsKillAtyTest.

I could null-check inline in every lambda, but that copies the same guard into each file. Instead I'll add one helper next to await, Backend.rows(RecyclerView), that returns 0 when no adapter is set and the item count otherwise. Every wait then calls it, so the comparisons (> 0, == 12 and so on) keep their meaning. Assertions made after a wait succeeds can keep calling getAdapter() directly, because by then the adapter exists.